The click-listener code in this package is hard to read and maintain. It uses raw intent action and extra strings where framework constants exist, and it casts binding fields to widget types they already have, which forces an otherwise unused widget import. It also uses one-letter local names like h. The code should read as ordinary idiomatic Kotlin with the same behaviour, so future edits to these listeners are less error-prone.

In MultiActionClickListener, the WhatsApp share branch builds its Intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". These are the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. The setPackage("com.whatsapp") restriction and the ActivityNotFoundException toast fallback stay as they are. The purchase branch names its holder h. The pricing branch casts binding.tvPrice to TextView even though the binding presumably already types it that way, and that cast is the only reason the TextView import is there. Dropping the cast lets the import go.

I am keeping this to local tidying and not restructuring the integer-keyed when dispatch. That pattern runs through several listener classes, and a rename or sealed-type rewrite would spread well beyond readability fixes. The sibling listeners get the same treatment: redundant RadioButton, SeekBar and TextView casts go, along with the FragmentSelectPlanBinding cast, and the magic 3 for the bottom sheet state becomes BottomSheetBehavior.STATE_EXPANDED. The one real risk is a binding field whose generated type is more general than the cast. In that case the cast-free call fails to compile rather than misbehaving, so a clean build is the check. A test could confirm that the share intent still has action ACTION_SEND, type text/plain, package com.whatsapp and the payload under EXTRA_TEXT.